The activities implementing the HTTP callback no longer agree on the method names, and the countdown helper's listener is set under several different names. Some activities use onResult, others onSuccess/onFailure, and the project doesn't build cleanly. Bring BindPhoneActivity in line with the unified callback and countdown listener names so it compiles and keeps working.

BindPhoneActivity implements HttpCallback and overrides onResult(int, String) to handle responses such as sendSelfRequestCode, which it parses into a SimpleBean. HttpCallback now declares onResponse(int, String) and onError(int, String). The old override no longer matches anything, so the @Override annotation breaks the build. The same problem is in the two countdown timers: oldTimer and newTimer register through setTickListener with a CountDownHelper.TickListener, while ChangePasswordActivity's timer is moving to setOnCountDownListener with CountDownHelper.OnCountDownListener. I'll use that one name here too rather than keep a second alias inside CountDownHelper. Two names for the same thing are what caused the drift in the first place.

The fix is only a rename. The onTick bodies that disable the send buttons, the findOrCreateLocation arguments (120000L, 1000L, TAG_OLD_PHONE/TAG_NEW_PHONE) and the switch on requestCode all stay as they are. I still need to check that this class's error handler matches onError, since that part of the file isn't changing here. A test should confirm that a successful send response still reaches the sendSelfRequestCode branch, and that the countdown still disables and then re-enables the buttons.